The Robolectric test helpers are too thin for the screen tests we now want: recipe detail, lists, dialogs and the stored database. Each test rebuilds the same intents, dialog lookups and database access by hand. RecyclerView rows often aren't laid out when a test asks for them, and delayed work never runs, so waits time out. Also, a content server started in one test class can't be stopped from another, so the stub server state leaks between tests. The helpers should cover these common needs so new screen tests stay short and reliable.

Today the content server helper keeps its Python process in a plain private field on the ContentServer object. start() returns early if something already answers on the port; otherwise it launches the stub script, reads one line of its output, and registers a shutdown hook that destroys whatever the field holds at exit. stop() clears the field. waitFor loops with shadowOf(mainLooper).idle(), checks the condition, and sleeps 20 ms between rounds until the deadline.

Two things go wrong. First, Robolectric probably gives each sandbox its own copy of the object, so the field is per sandbox. A test in a different sandbox sees the server running but holds no handle, so stop() there cannot end it and later tests inherit the old server. Second, idle() only runs tasks that are already due. It does not move the looper clock, so postDelayed work and frame callbacks, and with them layout passes, never run. A RecyclerView then has no view holders, and waitFor just spins until it fails.

For the process I'll back the property with System.getProperties(), which every sandbox shares. Process is a JDK class, so the object stored there should cast back the same way in any sandbox. An app-defined type would not. Properties is a Hashtable, so storing an object works as long as I read it by index and not through getProperty. Assigning null removes the key. I'll also build the process in a local and only publish it once its first output line has arrived. The shutdown hook should capture that local instead of reading the property at exit, so it always destroys the process it started. For waitFor I'll call idleFor(Duration.ofMillis(20)) in place of idle(). The clock then moves forward each round, roughly tracking the real 20 ms sleep, so delayed posts and layout run in about wall-clock order. Advancing by a large step would instead jump ahead of the IO threads.

On top of that I'll add small helpers that the screen tests keep repeating. detailIntent builds the DetailActivity intent with the url, id and pageTitle extras, using the stored lang pref. RecyclerView.row waits for the view holder at a position and returns its itemView. latestDialog casts ShadowDialog's latest dialog to an AlertDialog, and title() reads the appcompat alertTitle view. db() opens DatabaseHandler the same way the screens do. The new imports come along with these. The detail URL format must match what the app itself builds, which still needs a check against the list screens.

Tests should cover a few things. A list screen's rows must be reachable through row() without extra sleeps. A dialog's title must be readable. And a server started under one test class must be stoppable from another. The existing tests that rely on waitFor, including the new membership test that waits on prefs, need to keep passing now that the clock advances in every round.